Loader ids across the app's fragments are bare integers (4, 8, 16, 29, 32, 33, 34) repeated in initLoader, getLoader and onCreateLoader calls. Nothing keeps them unique or consistent. A mismatch or collision silently breaks a refresh, so each id should be defined once and shared.

In GoogleMapFragment the ordering loader is started with initLoader(4, ...), and a later refresh path looks it up again with getLoader(4) and calls forceLoad. A comment next to the initLoader call says the ids must match. Other fragments follow the same pattern: DetailUserFragment uses 8 in three places, the trail picker uses 16, and the resupply fragments use 29 and 32. LeaderboardFragment tells its two loaders apart by 33 versus 34 alone. If any one use drifts, getLoader returns null and the refresh quietly does nothing.

I'll give each id a named constant in the shared Constants class and replace every literal with it, one fragment at a time. A per-fragment private constant would still leave collisions between fragments unchecked, and Constants is already a shared utility.

The values themselves must stay as they are so current behavior is unchanged. Every file that uses a constant also needs the Constants import. A test should check that the constants are all distinct, and that the map refresh still finds the loader that onActivityCreated created.